The view-binding classes for our activity layouts, such as the coins-rules screen, resolve their layout and view IDs through constant holders in packages outside the app module, `LayoutIds` and `ResourceIds`. They do not use the app's own generated resource class. Some bindings even pull the ID holder from a different package than others. Because of this, binding IDs can drift from the IDs the build actually generates for the app's layouts. It also makes these classes odd to read and maintain. Every binding should resolve its layout and child views through the app's standard resource class, `com.ellerix.main.R`, and behave the same as before.

Right now `ActivityCoinsRulesBinding.inflate` inflates `LayoutIds.activityCoinsRules`. `bind` walks the children in field order: ivBack, then rvUsage, toolbar, tvBottom, tvCoinsReturn, tvCoinsReturnDesc, tvSing, tvSingUse, tvTitle and tvTitle1. Each ID is taken from `ResourceIds` and stored in `id` before `ViewBindings.findChildViewById`. The first null lookup breaks out of the `missingId` block, and the code after it reports `id` as the missing view. So the IDs matter twice: once to find the view, and again to name it in the failure message. If these constants do not line up with what the app's resources really generate, lookups fail or name the wrong view. The app's generated `R` class is the source that always matches the compiled layouts.

The fix is to import `com.ellerix.main.R` in place of `resources.LayoutIds` and `app.resources.ResourceIds`. The layout reference becomes `R.layout.activity_coins_rules`, and each view ID becomes its `R.id` counterpart with the same spelling, from `R.id.ivBack` through `R.id.tvTitle1`. I could instead keep the holders and fix their values, but that leaves a parallel set of constants to keep in sync by hand. The holders also go through two different packages, `resources` and `app.resources`, which is a sign they already drift. Pointing straight at `R` removes that whole class of mismatch. The camelCase layout constant maps to the snake_case resource name, the way Android names layout files, so I need to check that `activity_coins_rules` is the real layout file name.

Nothing else in `bind` or `inflate` should change. The inflate-with-false-then-addView pattern stays. So does the unchecked `parent` when `attachToParent` is true, the cast of `rootView` to `ConstraintLayout` partway through the lookups, and the order of lookups, which decides which missing view gets reported first.

The same swap has to happen in the sibling bindings: video library, lip-sync video template, create account, and looks. `ActivityLooksBinding` goes further. It implements `binding.BindingContract` and uses `binding.ViewFinder`, so it should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` like the rest. Its nested-if structure can stay. After that, the `LayoutIds`/`ResourceIds` holders and the `BindingContract`/`ViewFinder` pair may have no users left. I still need to grep for them before deciding whether to delete them, and other bindings probably need the same treatment.

For tests, inflating the coins-rules layout through `ActivityCoinsRulesBinding.inflate` should produce an instance whose ten fields are all non-null, with `getRoot()` being the `ConstraintLayout` root. A bind against a layout missing, say, `rvUsage` should throw, and the message should name that resource, which shows `id` carries the real `R.id` value. Compiling the module is itself a useful check. Any `R.id` or `R.layout` name that does not exist in the app's resources fails the build at once. With the old indirection, that kind of mismatch might not show up until runtime.